The "add to list" picker only lists the user's product lists from the first page the server returns. Anyone with more lists than fit on one page can't see or choose the rest. The picker should offer every list the user has, each marked when it already holds the product.

Today `lists` in ShopListAddToViewModel maps `shopListRepository.getAllList()` straight into a `UiModel.Success` of the current `results`. It ignores `next`, so whatever page has loaded is all the picker ever shows. The overview fetches further pages only when its load-more row asks for them. The picker has no such row, so nothing ever requests page two. I make the picker ask for the next page itself whenever `all?.next` is non-null, by calling `waitForNextPage` with a `MutableStateFlow(true)`. The overview's load-more row probably drives that same call with a live flag; here the flag is always true. As each page arrives, `getAllList()` should re-emit and the check runs again, so pages load one after another until `next` is null. I could add a load-more row to the picker instead, but a short pick dialog should just show every list.

The call sits inside the suspending `map`, so an emission probably waits until the next page has loaded. The row-building and failure handling when `all` is null stay as they are. I still need to confirm that `waitForNextPage` does not request a page twice when emissions overlap. A test should fake a repository with two pages and check that `lists` ends up holding both pages' lists, correctly marked. It should also check that `waitForNextPage` is never called when `next` is null.